The ANR monitor only hears message finishes that run longer than the slow-message interval. After a short message, its timer stays armed while the looper sits idle, and it can report an ANR that never happened. It must be told about every finish, while other listeners keep seeing only slow messages.

Today, when `println` sees a line starting with FINISH_TAG after a start line, it clears `mHasStartLog` and computes `rconsume`. Only if `rconsume > mInterval` does it compute `cconsume` and call `end` on every `MsgExcuteListener`. The existing comment admits the cost: `LooperANRMonitor` gets no finish for fast messages, so the timer it armed at start stays armed. If the looper then idles, that timer runs on and can fire even though nothing is blocked.

I don't want every listener called on every message. Slow-message listeners would be flooded, and their threshold would lose its meaning. So I'll compute `cconsume` every time and loop over the listeners. A listener gets `end` if the message was slow or it is an `instanceof LooperANRMonitor`. The instanceof check is blunt, but it keeps the `MsgExcuteListener` interface as it is.

Edge case: a message whose run time equals `mInterval` exactly is not slow, so it reaches only the monitor. A test should run a fast message, check that the ANR monitor got `end` and a plain listener did not, then check that a slow message reaches both. Listeners that wrap or subclass the monitor probably need a look.